The adapter, fragment, activity and application class pass several identifiers around as bare literals. These include the local message id 1000, the intent and bundle keys "DEVICE_NAME", "DEVICE_ID", "DEVICE_MAC_ADDRESS" and "DEVICE_STATUS", the MQTT client id and topic, and the service-run flag value 1. Each is typed separately in several places. A typo or a change made in only one spot would silently break delivery of status updates or the screen handoff, and nothing would point to the cause. The values should have one shared definition that every sender and receiver uses. Runtime behaviour must not change.

Right now ConfigurationAdapter registers itself with LocalMessageManager under the literal 1000, and its handleMessage switches on that same 1000. DeviceDetailsFragment adds and removes the adapter under 1000 too. When the adapter opens ConfigurationActivity it puts "DEVICE_NAME" and "DEVICE_ID" into the intent, and the activity reads them back with matching literals. The message handler pulls "DEVICE_MAC_ADDRESS" and "DEVICE_STATUS" out of the Bundle. The publisher of those bundles probably lives elsewhere and uses the same strings. All of this works only because the literals happen to be typed identically on both ends. The compiler can't check that, so the real risk is drift.

I'll move these values into the project's utilities package as a single Constants holder and reference it everywhere. The values stay the same: 1000, the same key strings, the "Feedback" client id, the "CIT-Feedbacks" topic and the flag value 1. I also considered a per-class private static final. It would fix readability but not the cross-class coupling, because the adapter, fragment and activity must agree with each other. The message id has to be a compile-time constant int, because handleMessage uses it as a case label in a switch. In the same pass I'm replacing the SDK check 21 in LoginActivity with Build.VERSION_CODES.LOLLIPOP, which is the same value.

Everywhere else has to change along with the adapter: DeviceDetailsFragment's add and remove calls and its service flag, ConfigurationActivity's extras reads, and AppController's subscribe, unSubscribe and publish. I still need to find whoever posts the status Bundle and switch it over too, or the keys could diverge later. The "DEVICE_MAC_ADDRESS" read in ConfigurationActivity probably needs the same check. A test should confirm three things: a message posted under the constant reaches the adapter and updates the matching Configuration's status, the intent extras round-trip into ConfigurationActivity, and the constants keep their old values.